The login screen no longer builds against the rest of the app. Preferences, the live-data type and the request call it uses have been renamed or replaced elsewhere, and other screens have already moved over. The login result handler also cannot reach the loader the screen shows, so it cannot close it. Login should compile and behave like register again, with the loader closed once a result arrives.

Right now LoginActivity stores the default preferences in AppPrefs.pref inside attachBaseContext. AppPrefs now exposes only sharedPreferences, and MenuActivity and AppController already write to that, so the login screen has to do the same. For each attempt, the click handler builds a MutableLiveData, starts apiService.login(map) with enqueue and a FormResponseCallback, and observes it with LoginResultObserver(this). RegisterActivity and AddItemActivity now use the q live-data type and the y call instead. Those names are unclear, but they are what the data layer offers now, so I follow the sibling screens rather than keeping androidx's MutableLiveData. I keep one live-data object per attempt, as the existing comment says, so an earlier result never reaches a later observer.

The observer receives only the activity, so it cannot reach the LoaderDialog that the click handler shows just before the request. RegisterObserver now takes the activity and the loader. For login I pass both in a small holder of the screen and its loader, and give the observer an explicit ApiResult type argument. I still need to check that LoginResultObserver's constructor accepts that holder and that FormResponseCallback works with q. A test should check that a success or a failure after a tap closes the loader, and that a second tap uses fresh data with no old result.